The club-switch steps (tap the toolbar avatar, pick the second club in the facilities dialog, wait until the server records facility 1001 as managed) currently live inline in a single test. New broadcast-center scenarios need Riverside (1001) as the active club too. So switching clubs should be a step any broadcast-center test can reuse, not a copy in each one.

Right now FacilitySwitchTest opens the center for a manager of two clubs. It clicks v_toolbar_sport_avatar, waits until the latest dialog's rv_facilities holds two children, and taps the child at index 1, the second club by name. It then waits until the user's profile on the server has __managedFacility set to 1001. The upcoming wizard test (premium livestream) and the expanded-court test (view replay opening the QR court) both need Riverside active before they call courts(). Copying that block into each test would scatter the dialog lookup and the wait condition.

So I'm moving it into the BroadcastCenter base as a MainActivity extension, next to click. It takes the email because the wait reads that user's profile. It returns the activity so it chains as openCenter(...).switchClub(email).courts(). It assumes the list is sorted by name with Riverside second and that 1001 is the target, and the doc comment says so. The base needs the RecyclerView, ShadowDialog and tap imports, and FacilitySwitchTest drops its own copies and shrinks to a one-line call. That test still pins the switch itself.